The USB input manager gates its USB version and interface reads behind hard-coded API levels written as the raw number 24. The same pattern appears in the screen, system-utility and file-path helpers. Readers have to know which Android release each number means, and lint flags these checks. We want every such gate to name the Android version it targets, with runtime behaviour left exactly as it is now.

Three places in EstInputUsbpManager compare Build.VERSION.SDK_INT against the literal 24. One is the permission-granted path that builds the interface arrays. Another is afterGetUsbPermission, which reads the manufacturer and product names. The third is a later method that reads the version and configuration 0. On older devices these checks decide whether version stays null and interface_count stays 0. The bare number works, but it is opaque, and it is inconsistent with code that names its targets. Build.VERSION_CODES.N is the constant whose value is 24, so I swap it in at each site and keep every comparison as >=. That keeps the boundary exactly where it is. I'm not wrapping the checks in a helper. A direct constant is what lint recognises, and it keeps each gate readable right where it is used.

The same cleanup applies in the other modules. The literal 30 becomes VERSION_CODES.R in SystemUtils, still with <. The literal 24 becomes VERSION_CODES.N in InnerEstFilePathModel, and 23 becomes VERSION_CODES.M in EstScreenManager. This is purely a naming change. For the USB manager, a test only needs to confirm that behaviour at API 23 and at API 24 is unchanged: null version and zeroed arrays below 24, populated values from 24 up.